The preferences type injected throughout the app is still called PreferenceManager2. The name is vague, and the "2" suffix says nothing. The type should have a clear name across the codebase, including SupportChatViewModel and the other chat, profile, analytics and checkout classes that use it, with no change in behaviour.

SupportChatViewModel takes a PreferenceManager2 as its prefsManager constructor parameter and imports it from the shared module. Many other classes depend on the same type, either injected through constructors (PathControllerImpl, ItemsChatFactory, TimerWidget, ProfileController, ShopperProfileController and others) or reached through the static getInstance() accessor (TenderoAnalyticsEvents, ShopperAnalytics, CheckoutStatePrefs). The problem is only the name. The type carries a version-like suffix that tells readers nothing about what it does.

I am renaming the type to AppPreferences and updating every import and parameter type to match. In this file that means the import and the constructor parameter. The field name prefsManager and every call made through it stay as they are, so behaviour does not change. The rename has to land in one sweep, because any leftover reference, and probably DI module bindings I still need to check, would break compilation. A successful build plus the existing tests are enough. No new test is needed for a pure rename.